On the fitness calibration screen, entering a distance the number formatter cannot read, such as an empty field or stray text, crashes the app when the user confirms. The screen should survive bad input and simply not submit the calibration, without crashing.

Inside the getInformation callback, the distance string is turned into a number with NumberFormat.getInstance().parse(strdistance), which honours the locale's decimal separator, and the result is multiplied by 1000 before going through MeasurementSystemManager.getDistanceToUpload. The parse throws ParseException when the text does not start with a number, and nothing catches it. The app then crashes before calibrateFitness is ever called. I want to keep the locale-aware parsing, because the comment explains that "5,2" has to read as 5.2. A locale-ignoring toDoubleOrNull would break that, so I wrap just that parse in a try/catch for ParseException.

On failure I log with Logger.d and return@getInformation. That leaves the callback early, so no calibration request is sent and the activity stays open. One caveat is that a partial input like "5abc" still parses as 5, because NumberFormat stops at the first bad character. That behaviour does not change. The only new import is ParseException. A test should check that empty or non-numeric input does not throw and never calls calibrateFitness, and that "5,2" in a comma locale still uploads the converted 5200.